GetFansFragment shows its user-facing messages through an opaquely named helper, `b.c.a.a.d_2.a`, called by its fully qualified path. It also pulls `Analytics` from a package-specific tracking location. Both make the fragment hard to read and keep it out of step with the other screens. Toasts and analytics should go through shared, clearly named app-level utilities, with no change in what the user sees.

Right now GetFansFragment raises a toast in three places, each time by calling `b.c.a.a.d_2.a(StringDecoder.decode(""))` with the fully qualified class name inline. Two are in the `onCancel` and `onFinish` callbacks of the nested login flow, and one is in the `onFinish` of the fetch-user callback, right after `hideLoading()`. `Analytics` comes from a tracking package under the app's own namespace. Other screens, such as TaskStatusFragment, DoubleCoinsActivity, FKVideosFragment, HomeTabLikeFragment and AITagsFragment, are moving to `app.ui.toast.helper.ToastUtil.show` and `app.analytics.Analytics`. So this fragment should follow the same pattern, or the codebase ends up with two ways to do the same thing.

My plan is a one-for-one swap. I import `ToastUtil` and call `ToastUtil.show` with the same decoded string. I do not touch the arguments, the order of calls or the `hideLoading()` placement, so behaviour stays the same. The `Analytics` import moves to `app.analytics.Analytics`. I still need to confirm that its API matches the old class for every call site in this file.

A wrapper local to this fragment would just reintroduce another odd name, so I'm not doing that. A quick check should confirm that the cancel and finish paths still raise exactly one toast each.